Gameplay tuning numbers are hard-coded throughout the game classes. Examples are the black-hole pull strength (0.1) and the ice freeze duration (10 seconds) in the balloon classes. Tuning the game means hunting for these literals across many files. They should live in one shared place so the game can be balanced consistently.

In the special balloon, apply_gravity adds 0.1 times the offset between the pull point and the body position to the current velocity on every call. The freeze logic unfreezes once time_for_freaz passes 10 seconds. The plain Balloon class has the same 0.1 factor and the same 10-second freeze, copied separately. Other effects also carry their own 10s and frame counts: the speed force, the star, the wall nails, the black hole and the heart return. The DAM class already holds shared values like pause_stage_nu. So I'll add named constants there, black_hole_drage_factor and ice_time, instead of introducing per-class fields that would drift apart again.

The values must stay 0.1f and 10 so behaviour is unchanged. Only the literals move. The comparison stays a strict greater-than. Both balloon classes have to switch to the same constants together, and so do the other effect classes. A test should check that the freeze ends just after ice_time seconds, and that the velocity change per call equals the offset times the factor.